The ranking divider predicate no longer compiles now that the adapter UI-item provider interface takes a type parameter. Update the predicate so the build passes again, keeping the current divider behaviour: no divider around the logged-in user's ranking row, and dividers still kept next to non-ranking rows such as title rows.

In DividerRankingDrawablePredicate, the code checks whether parent.adapter is a ListUiModelProvider and then casts to it to call getUiItem, first for the current bindingAdapterPosition and then for nextPosition. It uses the raw interface name in both the is check and the cast. Since ListUiModelProvider is now generic, Kotlin requires type arguments in those checks, so the raw form fails to compile. I don't know the adapter's concrete item type here, and generics are erased at runtime anyway, so a star projection, ListUiModelProvider<*>, is the right form. Naming a specific type argument would be an unchecked cast and would tie this predicate to one adapter. With the star projection, getUiItem probably returns a nullable Any-like type, but the existing smart checks against VideoRankingUiModel still narrow it correctly.

The logic stays as it is: the bounds checks against itemCount, the isCurrentUser early return, and the fall-through for rows that are not ranking rows. I still need to check that the other callers and implementers of ListUiModelProvider were updated as well. A test should pin down that no divider is drawn before or after the current user's row and that a title row keeps its divider.